The web bridge listener's callbacks are named like Android lifecycle events: onResumed, onPaused, onDestroyed. They actually fire on app clicks, close requests and show-offerwall requests from JavaScript. The misleading names make implementations hard to read and easy to misuse. They should be named after the bridge events they represent.

The interface that WebOfferBridge holds as its listener is called LifecycleListener. Its three methods do not follow any activity lifecycle. In DelayedAdShowTask, onResumed fires for an app click. ResumeTask, which WebOfferBridge.close() posts, calls onPaused after clearing the offer limit. HtmlBannerCallback treats onDestroyed as a show-offerwall request and sends an interstitial request from it. JsBridgeCallbacks logs that showOfferWall() was called from the offerwall. So every implementer's comments end up explaining what "resume" really means.

I rename the interface to BridgeListener and its methods to onAppClicked, onClose and onShowOfferWall. ResumeTask becomes BridgeCloseTask, since it handles close. In AdStateListener, the behavior stays the same. A click reports the impression with code 4, close pauses the owner, and show-offerwall releases it. I update the Javadoc to match.

Every implementer, every call site and the WebOfferBridge constructor signature must move together, and any other callers need a look. Tests should confirm that each bridge entry point still reaches the same handler. They should also confirm that HtmlBannerCallback still notifies the click at most once.